In the vote list, pull-to-refresh reloads whatever page was last loaded, not the start of the list. Also, when a page of votes is appended, the list does not animate or register the whole batch as new. Refreshing should bring the list back from the first page, and every appended item should be picked up properly.

Right now `refreshData` calls `loadVotes(currentPage)`, and its comment says this reloads the last successfully loaded page. That is not what a user means by refresh. If someone has scrolled through several pages and pulls to refresh, they get the tail page again instead of fresh data from the top. I'm changing it to `loadVotes(1)`. Before doing that I still need to check how `loadVotes` handles page 1: it should clear or replace the existing items and reset `currentPage`, not append the first page after the old list. If it appends, the refresh path needs a reset there too.

In the append path, the code adds every mapped item from `items` but then calls `notifyItemInserted(insertStart)`, which reports only one new row. That leaves the adapter's idea of the item count out of sync with the data for the rest of the batch. `notifyItemRangeInserted(insertStart, items.size)` matches what was actually added. A test should load two pages, check that the adapter count equals the sum of the two pages, then refresh and check that the first page comes back.